The coupon view model in the cloud storage module no longer builds against the current shared code. It posts LiveData updates through an unclear `.n(...)` call. It reads device fields such as alias, cloud device ID and type with property syntax that the device bean no longer supports. It also calls `setLoadingStatus` as if it were a member of the base view model. These need to be brought in line with the present APIs, the same way the sibling cloud storage and flow card view models are being updated. Coupon group loading, coupon submission and status reporting must keep working exactly as they do now.

Today `CouponViewModel` pushes every state update through `.n(...)`: `couponGroups` in `fetchGroups`, `errorMessage` on a successful submit, and `loading`, `statusCode` and `groupIndex` in the query handler's `onResponse` and `onRequest`. It reads `deviceBean.alias`, `deviceBean.cloudDeviceID` and `deviceBean.type` as properties. It calls `setLoadingStatus(...)` both on itself and on `viewModel` with no import. The neighbouring view models have the same pattern, and they are being moved to `setValue`, to explicit getters such as `getAlias()`, `getCloudDeviceID()` and `getType()`, and to imported `setLoadingStatus` and `setLoadingState` from `app.base.viewmodel`. That suggests the loading helpers are now top-level extension functions on `BaseViewModel2` rather than members. It also suggests `DeviceForService` exposes functions rather than properties, so the property syntax no longer resolves.

The fix is mechanical, but I want it to match the other view models rather than invent a local shim. I could add a private `n` extension on `MutableLiveData` to keep the call sites untouched. That would only hide what actually happens, and the other files are dropping `.n` too. So each call becomes the plain `setValue(...)`.

I import `setLoadingState` alongside `setLoadingStatus` to mirror the other view models. It is probably referenced elsewhere in this file; if not, it is a harmless unused import I should check. Calls like `viewModel.setLoadingStatus(toastMessage = error)` in the nested handler should resolve as extension calls once the import is in place.

The one behavioural edge I need to think about is threading. `setValue` must run on the main thread. The comments talk about results being "posted", so I need to confirm that `CouponManager`'s `ResponseHandler` callbacks and the query callback arrive on the main thread. If they come from a background thread, `setValue` would throw and `postValue` would be the right call. I can't tell what `.n` did internally, so I should verify this before settling on `setValue`.

Everything else should stay the same:
- A `channelID` of -1 still uses the device alias and sends channel 0.
- In the query handler, `showLoading` still picks between `loading` false and `statusCode` 1 or 2 on response, and between `loading` true and `statusCode` 0 on request.
- `groupIndex` is still set and groups reloaded with `index` only when `result >= 0`.
- The error toast still fires in both progress modes.

A test should pin down these branches, plus `fetchGroups` exposing the manager's groups through `couponGroups`, and ideally that the updates land without a main-thread exception.